The thread that fetches an article still calls the article view and the channels view through methods they no longer offer. Those screens have been reworked, and the news-list loader has already been moved to the new interface. Opening an article should keep working exactly as before. It shows a loading message, sends the current channel's database type, records the article's path and displays its text. It offers the Channels command only when channels exist, and it shows errors and out-of-memory messages in the article view. Without this, the article reader breaks.

ReadArticleThread builds the op=5 request, puts the loading text, the fetched article or any error into the article view, and stores grePath on that view. It reads the db type from the channels view for the dbt parameter. It adds cmdChannels when the channels view reports a nonzero count. All of these go through the old API: setText for showing text, setPath for the path, getDbType and getCount on the channels view. The reworked views no longer have that API, so this class has to follow them.

The mapping is mechanical but easy to get wrong, because a name is reused. Displaying text on the article view is now showText. The call that records grePath is now the view's setText. So every old setText becomes showText, and only the old setPath becomes setText. If I did a blind rename, the article body would end up stored as the path. On the channels view, the dbt value comes from getGroupType. Channel availability is read as groups.length > 0, which matches how NewsListThread already decides on cmdChannels. I'd rather use the same check in both than invent a count helper here.

There are edge cases. The app comment says a news group's type is its db type, but blog and shop groups carry their own type values. If a non-news group is selected when an article opens, dbt would carry that value, so how that can happen probably needs a look. The groups.length check assumes groups is never null. I need to confirm the channels view always starts with an array, even an empty one, or opening an article before channels load could fail. The OutOfMemoryError and general Exception paths must keep writing to the article view via showText.

A test should pin down a few things. The loading message and the final article text appear through the display call. The path stored on the view is grePath, not the article text. The dbt parameter equals the channels view's group type. cmdChannels is added only when groups is non-empty, while cmdOpen and cmdExtras (when extras are enabled) are still added on success. A non-zero status or a thrown exception shows the error text in the article view.